The group screens open the device-selection screen using bare string keys and magic numbers for the action: 1 for create, 2 for append, 3 for delete. The key for the group extra is even borrowed from the name-edit screen. A typo or a renumbered action would fail silently at runtime. Callers and tests should instead name the selection screen's own extras and its actions by readable names. Behaviour must stay exactly the same.

Right now GroupDetailActivity's edit button starts GroupSelectDevActivity. It passes the group under GroupEditNameActivity.FLAG_DATA and puts the int 3 under the literal "FLAG_ACTION". The add button does the same with 2. The device-detail button passes the group under the literal "FLAG_GROUP". GroupEditNameActivity's create path sends 1, and GroupJobsTest repeats the literals. The keys happen to match what the receivers read, but nothing ties them together. The comment even has to explain that the key "matches this screen's FLAG_DATA".

I want GroupSelectDevActivity to own its contract: FLAG_DATA, FLAG_ACTION, and named actions ACTION_CREATE, ACTION_APPEND and ACTION_DELETE. Those names come from what each caller does, and 3 is the delete-from-group flow. Every caller then references them. I could have put the constants in a shared helper, but the receiver is the natural owner, as DevDetailActivity.FLAG_GROUP shows. The values must stay 1, 2 and 3, and FLAG_DATA must keep the string the receiver reads now, so nothing changes at runtime. I'll leave "FLAG_FROM" as a literal for now. It probably deserves the same treatment later, but it's outside this pass.

The callers to update are GroupDetailActivity's three buttons, GroupEditNameActivity's create path, and the test's putExtra calls. The comments need updating too, so they name the actions instead of the numbers. In GroupJobsTest, the existing delete and create-in-another-room tests then exercise the named constants. They should keep passing unchanged, which pins down that the extra keys and the action values still line up with what GroupSelectDevActivity reads.